In the Douyin video list adapter, the TextView that shows a video's like count is held in a variable named image_like_count. The name suggests an image, which misleads anyone reading the bind code. It should be renamed to say what the view really is, with no change in behaviour.

In the bind code, the view fetched from R.id.tk_detail_dy_like_count is a TextView, but it is stored as image_like_count. Right next to it sits like_count_img, the real ImageView for the icon, so the two names are easy to confuse. The local only has two uses: the getView call and the setText that writes either Util.convertTimes(count) plus "万" when the count is above 10000, or the plain number otherwise. Renaming it to like_count_text keeps both uses consistent and leaves the formatting exactly as it is.

TKDetailDouYinAdapter has the same copied bind code with the same misleading name, so I rename it there as well to keep the two adapters matching. I am not merging the two adapters in this cleanup. This is only a local rename, so there is no logic to test. The point to keep watching is the threshold: a count of exactly 10000 still prints as a plain number.